The view-binding classes look up their views through a ViewFinder helper. That helper is imported from different packages in different files: views, binding and bindings. The method names also vary: findRequiredView, findViewAsType and findRequiredViewAsType. This is inconsistent and fragile. Every binding class should instead use ButterKnife's own helpers, so all of them resolve the same way and keep their required or optional semantics.

Right now ContactDataFragment_ViewBinding imports ViewFinder from a views package. It binds ivProfilePicture, lnTypeContact and lnTypeClient with ViewFinder.findRequiredViewAsType. Other holders import ViewFinder from binding or bindings, so the helper has no single home. Some of them also call findRequiredView, findOptionalView or findViewAsType instead of the AsType variants. I want to use ButterKnife's internal Utils in every binding, since these classes already implement butterknife.Unbinder. That is better than choosing one of the ViewFinder packages and fixing imports to match it. I will switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same ids, descriptions and classes.

In this file all three fields stay required, so there is nothing to decide about optional lookups. In CloudObjectHolder and ProductRowHolder, though, optional fields must go to findOptionalViewAsType so they still come back null when the id is missing. The other binding classes need the same migration. Whatever is left of the ViewFinder helpers probably needs a look before anything is removed.

A test should inflate the contact layout and check that each field gets the right type. It should also check that a missing required id fails with the field description in the message.